The activities and adapters cast every `findViewById` result explicitly, for example `(LinearLayout)` or `(TextView)`. Since the generic `findViewById` infers the type, these casts are redundant and clutter the code with warnings. Remove them across the project without changing how anything behaves.

In the sketch grid activity's setup, `backButton`, `sketchButton`, `deleteButton`, `deleteIcon` and `gridViewSketch` are each assigned from `findViewById` with an explicit cast to their field type. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast adds nothing but noise and lint warnings. I drop the casts and leave the call, the ids and the following setup untouched. The same cleanup applies to the other activities and adapters, including calls made through `view.findViewById` and `super.findViewById`.

One edge case: this only works where the result is assigned straight to a typed field or variable. Where the result is used inline, for example `findViewById(...).setVisibility`, no cast was needed anyway, so I leave it as it is. The runtime check is not lost, because the generic method still casts implicitly. A wrong id or type still fails with a ClassCastException at the same place. This relies on the compile SDK being new enough to have the generic signature, which probably holds but needs a quick check. A successful build plus launching each screen is the test.